The music player does not behave consistently. Setting it up again seems to create a fresh player each time instead of keeping one. Asking it to play a new file, or a new URI, while something is already playing keeps the old sound going rather than switching to the new one. Playing a new source should replace what is playing, as URL and resource playback already do, and repeated setup should keep using the same player.

In `init`, the player is created and given its completion, error and prepared listeners, but `mIsInit` is never set. The block that builds `mMusicMediaPlayer` is probably guarded by that flag, so every call to `init` builds and wires a new player. Setting `mIsInit = true` once that setup finishes should make later calls return the same instance. In `playFile` and `playUri`, the test is `mIsPrepared && !mIsPause`. That means "prepared and currently playing" leads to `start()` on the source already loaded, so a new path or URI is ignored while music plays. A paused source, by contrast, gets reset. The existing comment says this on purpose differs from `playUrl` and `playRes`.

I'll flip both conditions to `mIsPrepared && mIsPause` so the four entry points agree: a paused source resumes, and anything else goes down the prepare path for the requested source. I'll also update the comments to say they now match. The other branch and the prepared listener stay as they are. A test should get the player field before and after a second `init` and assert they are the same object. It should play one file, idle the looper, play a second file, and check that the player's data source is the second path. Finally, calling `stop()` should leave the player not playing.